The music clip trimming view depends on the shared bitmap and time helpers under names that say little about what they do. "recycle", "loadScaled" and "formatTime" are vague, which makes it hard to tell what a call site does without opening the helper. The shared helpers are moving to clearer, more descriptive names, and this view has to follow so the project still builds. Nothing should change for the user: the trim bar tiles, progress line, slider and the start/end time labels must look and behave exactly as before. Only the names at the call sites change.

The clip view is made of several small inner drawers. Three of them own one tiled background bitmap each, for the disabled, default and selected states. A fourth owns the progress line bitmap and the slider bitmap. Each drawer's `release()` hands its bitmaps to `BitmapUtils.recycle`. Each load path builds its bitmap with `BitmapUtils.loadScaled`, passing the resources, a drawable id, and a width and height scaled from reference sizes through `scaleByWidth` against `getFrameWidth()`. The time label drawer formats the start and end milliseconds with `TimeUtils.formatTime`. It draws the start label at `textX` and centres the end label on `getRightEdge()`, choosing the bright or dim paint from `isOffsetChanged()` and `isRightDragging()`.

The need comes from outside this file. The bitmap and time helpers are getting descriptive names: `recycleBitmap`, `loadScaledBitmap`, and `formatDurationHms` for a duration shown as hours, minutes and seconds. The same cleanup runs elsewhere in the project. The thumb timeline view moves to names like `scrollOffset`, `leftLineMargin` and `onPositionChanged`, and the home dialog model swaps unclear calls for readable ones. Once the helpers change, every call here to the old names stops compiling, so this file has to move with them.

I could leave the old names in place as thin aliases so this view compiles untouched. That would leave two names for one operation, and the point of the cleanup is to have a single clear name per helper. So I update the call sites directly and keep every argument as it is: the drawables, the 1178 by 90 tile size, the 4 by 96 line, the 28 by 96 slider, and the `scaleByWidth` factors. Each rename should be a pure renaming, with no change to the layout maths, the paint selection or the drawing order.

The edge cases sit in the helpers' behaviour, not here. `release()` can run before `loadBitmaps()` has ever been called, when the fields are still null. So I need to confirm that the renamed recycle still tolerates null and already-recycled bitmaps the way the old one did. The line rect reads `lineBitmap.getWidth()` right after loading, so the renamed loader has to return a real bitmap at the requested size. For the labels, I still need to check that `formatDurationHms` gives the same text `formatTime` gave for the values this view feeds it. Clip times are usually short, and an hours field that suddenly appears would widen the labels. That could shift the end label's visual centring on the right handle.

Beyond this file, the helper classes themselves have to carry the new names, and every other caller of the old names needs updating in the same pass. A project-wide search for the old identifiers should come back empty before the build is trusted. The other renamed pieces, such as `onDataReady` and `getThumbWidth` in the base thumb view, are separate and need their own call-site checks.

A test should pin down that, for a fixed frame width, each drawer's bitmap has the expected scaled width and height. It should check that calling `release()` on a never-loaded drawer does not throw, and that the start and end labels render the same strings as before for a few sample millisecond values, including zero and a value just over a minute.